Voice-message playback misbehaves when something goes wrong. If a voice fails partway through, the player seems to treat it as both an error and a normal completion, so the play list can move forward twice and skip the next voice. If a voice file can't be opened, the "played, failed" notice may carry the wrong message id, or none. Closing the player while a play list is open leaves audio focus held, so other apps stay ducked or paused. Each failed voice should end once, be reported under its own id, and closing should release audio focus.

Today the MediaPlayer error listener in VoicePlayManager clears mMessageIdPlaying, calls processPlayList(true) to move to the next entry, and returns false. Under the MediaPlayer contract, returning false from onError means the error was not handled, so the player also calls the completion listener. Completion handling probably advances the list as well, so one failing voice moves the list twice. The next voice gets skipped, or a stray completion is reported for an id that has just been cleared. The error path has already done everything a completion would do. Returning true is the accurate answer: the error is handled and the player must not report completion. I'll put a short comment there, because a later reader could easily flip it back to false.

The second fault is in the prepare-failure branch. When a voice can't be prepared, listeners get onPlayed(mMessageIdPlaying, false). At that point mMessageIdPlaying is the wrong field to read. It may still hold the previous voice's id, or null. The id being prepared is in mMessageIdPrepareActure, so the failure notice should carry that one. Otherwise a UI that marks the failing bubble would mark the wrong one, or none. I'm leaving the rest of that branch as it is: mMessageIdPlaying is still cleared afterwards.

Third, close() releases the MediaPlayer, removes the delayed-request callback, and clears the play-list maps and holds. It never gives up audio focus, even though opening a play list requests focus through mOnAudioFocusChangeListener. I'll call mAudioManager.abandonAudioFocus with that same listener in close(). It has to be the same listener instance, because the AudioManager matches the abandon call against the original request by listener. Abandoning when no focus is held should be harmless, so I don't need to track whether focus is currently held.

I considered adding a guard in the completion listener to ignore a completion that follows an error. That would leave two code paths racing to advance the list. Consuming the error at its source is simpler and matches what the framework expects. Likewise, for the wrong id, changing what gets reported is enough. I don't need to restructure when mMessageIdPlaying is assigned.

The existing test needs more detail to catch these faults. Its listener logs "completed" and "error" without ids, so a double advance or a misattributed failure would pass unnoticed. I'll have completed and error events include the message id, and have played events add " failed" when bSuccess is false. A map turns the two original ids into "received" and "sent" so the earlier assertion stays readable. A small helper will build a record ChatContent with a chosen message id. Through Robolectric's ShadowMediaPlayer, the media info provider gives every source 1000 ms. The source for v1's save path also gets an error scheduled at 500 ms. v3's save path is given a FileNotFoundException, so setting its data source fails. Before clearing the log, I wait for the earlier sent voice to produce a fourth event, so nothing left over from it leaks into the new sequence.

I then queue v1, and once its play event has arrived I queue v2 and v3. The test should pin exactly "played v1, error v1, played v2, completed v2, played v3 failed". That shows the error ends v1 only once, v2 is not skipped, v2 completes normally, and v3's failure is reported under v3's own id. Finally I get the AudioManager from ChatApplication, call close(), and assert with assertSame that the shadow's last abandoned focus listener is the listener from the last focus request.